The bisect component's state updates read and write their `StateValue` holders through a field called `a`. So do similar spots elsewhere, such as the context's component field `h` and a paginable list section's one-letter fields. A reader cannot tell what these fields hold. The field should carry a name that says it is the held value. That makes the seed, update and copy-back flow easy to follow and review.

In the bisect start-failed update, two `StateValue` holders are seeded from the state container's `helperHolder` and `stateHolder`. They are passed to `updateBisectOutput`, and the progress dialog is dismissed with `dismissAllowingStateLoss`. Then each holder's contents are cast back into the container. Every read and write of the held object goes through the field `a`, which says nothing about its role. The comments explain seeding and copy-back, but the field name itself gives no hint.

I want to rename that field to `value`, so that `stateValue.value` reads as what it is. Only the field name changes. The seeding, the call order, the dialog dismissal and the casts to `BisectHelperHolder` and `BisectStateHolder` stay the same. Since the field is shared, every access has to change together: the other bisect state updates (bisect started, update bisect state, update text) and the `StateValue` declaration itself. I would rather rename the field than add an accessor, because the call sites already use direct field access. Some code, like the paginable list section, calls methods named `a()` on `StateValue`. I should check whether that is a separate type or needs the same treatment. There is no behaviour to test beyond the build succeeding and the existing state-update tests still passing.